Toasts shown through the text-only helper in ToastUtils, the one that uses the held application context, disappear after the short duration. That is too brief for these messages to be read. They should stay up for the long duration. Toasts shown with a caller-supplied context should keep the short duration.

Right now the helper that takes only a string checks for null or empty text and then delegates to showText with ContextHolder.getContext(). showText posts a runnable to ContextHolder.handler. That runnable cancels any existing TOAST, builds a new one with Toast.LENGTH_SHORT, centers it and shows it. Because the duration is hard-coded inside showText, every caller gets the short duration. I can't lengthen one path without affecting the other.

I'll move the post-and-replace logic into a private method that takes the duration as a parameter. showText will call it with LENGTH_SHORT, so its public signature and behaviour stay the same. The context-holder helper will call it directly with LENGTH_LONG. This is cleaner than copying the handler block, because the shared TOAST field and the rule that everything runs in posted order on the handler stay in one place. The empty-text guard stays in the text-only helper. A test should check that the text-only path creates its toast with LENGTH_LONG, that showText still uses LENGTH_SHORT, and that a new toast still cancels the previous one.